The cart mappers in app.cart6 no longer build against the current app.cart4 cart API. That module renamed its menu-item and option types, changed the field names on those models, and changed the parameter names and source type that AddToCartRequest takes. Until the mappers match, the proto cart data cannot be turned into an add-to-cart request, so adding to cart from the product detail page or from quick reorder is broken. The mapping should match the current cart4 API and keep the same behaviour: the same fields carry over, and a blank intent still means no intent.

Today CartMenuItemMappers imports CartMenuItemDetails and MenuItemOption from app.cart4. It builds AddToCartRequest with menuItem, addItemIntent and pageSource, and gets the page source from PostMenuItemSourceMapper.toPageSource. The item and option builders use quantity, options and quantityOfIncrements. The cart4 types now go by CartMenuItem and CartMenuOption, with menuItemQuantity, selectOption and optionQuantityOfIncrements. The request takes cartMenuItem, intent and a CartSource source. The proto types of the same simple names, CartMenuItem and CartMenuOption from UserCartData, are already imported in this file. So I import the cart4 types under aliases that reuse the old local names. That avoids the name clash and leaves the function signatures and bodies almost untouched, where the other choice was fully qualified names everywhere.

For the source I map PostMenuItemToCartSource directly to CartSource with a when expression over PRODUCT_DETAIL_PAGE and QUICK_REORDER. The old page-source mapper returns a different type, so it doesn't fit the new parameter. Whether PostMenuItemSourceMapper has other callers, or can go, still needs a look. The when has no else branch, so it only compiles if those two are all the constants Kotlin sees on the proto enum. If the generated enum also has an unrecognized or default value, I need to decide what that maps to instead of adding a silent catch-all. The intent handling stays as it is: blank or null text gives no intent, and any other text becomes AddItemIntent.Custom. orderOption and oneTimeCheckoutAiOptIn pass through unchanged.

A test should build a proto item with options and check that every field lands on the renamed properties: menuItemId, userNote, menuItemQuantity, selectedPerkId, and each option's ids and optionQuantityOfIncrements. It should cover null, blank and non-blank intent text, and check that both source values map to the matching CartSource.